Batch runs over PBN deal files need a hidden second pass. Each deal's auction from the file should be replayed at the table up to its last bid. The model's calls should stand either with no meaning attached or with the bidding rule that gives each one, and then the players carry on bidding from there. Today the table cannot start an auction from such a model. Resetting the auction when no deal is on the table also fails, which breaks a batch run before its first deal.

Right now `resetAuction` clears the table and then reads `deal.calls` without checking anything. With no deal on the table, that dereference fails. A batch driver will probably reset before it loads anything, so I return early when `deal` is null. Apart from replaying calls one at a time through the normal bidding path, the table has no way to rebuild an auction from a model. That path would ask the players to choose each call instead of taking the model's.

I give the table a way to expose the model, which is the `deal.auction` the deal was read with, and to say how many of its calls stand. If the model's auction is unfinished, all of them stand. If it is over, the trailing passes are dropped so the players bid on from the last bid. The table also exposes `contextState`, so the caller can hand it back when restoring contexts. The replay itself resets the auction and restores the contexts only when an initial context is given. It then appends the model's calls while each one is legal and within both `start` and the model's length. A hidden pass records a null rule. Otherwise a `RenderState` built from the bidder's hand and the calls before this one finds the first rule that gives the call. I take the seat from `getBidder` before appending, so the hand belongs to the player making the call. If the replayed calls already end the auction, I call `endAuction`.

Tests should pin down several things:
- A reset with no deal does nothing.
- The start count drops the closing passes only of a finished auction.
- An illegal model call stops the replay there.
- Hidden calls carry null rules.
- A model that completes the auction ends it.